The note editor's dismiss lambda, the lambda dispatcher and the animation runner each pass a mutable boolean flag between a lambda and its caller. They use a project-local RecomposeFlag holder for this, where the standard Kotlin boolean reference box is the usual choice. Both sides of every lambda should share one consistent flag type, so values flow through without mismatched casts and no special-purpose wrapper is needed.

In NoteEditorLambda, kind 2 captures two flags plus a DismissController and a DismissSpec. Its default branch casts first and second back to RecomposeFlag before dismissing. LambdaDispatcher does the same in two spots: case 1 reads fourth as a flag, and case 8 sets second.element to true. AnimationRunner creates a RecomposeFlag locally to track state updates. RecomposeFlag appears to be nothing more than a mutable boolean box exposing element. Kotlin already provides that as Ref.BooleanRef, which is the type the compiler itself uses for captured mutable locals.

I plan to switch the local, the casts and the constructor parameter types to Ref.BooleanRef in all three places together. If I change only some of them, the creation and consumption sites no longer agree, and the casts throw ClassCastException at runtime. Keeping RecomposeFlag and adapting it would leave two types doing the same job. The constructor parameter names in NoteEditorLambda can stay as they are. Any other caller that still builds a RecomposeFlag needs a search, and the class is probably removable once no references remain. A test should run the kind 2 dismiss path and case 8 and check that element flips to true on the shared reference.